In tilt mode the accelerometer keeps delivering readings while the game is paused or in the background, so the buddy can still be steered and the sensor keeps running when nobody is playing. In touch mode, pressing and holding a left or right button without moving the finger does not steer at all. Pausing should stop tilt input until the game resumes, and a plain press on a button should steer.

Right now the accelerometer listener is only unregistered in finish(), and only when sensorManager is set, which happens only in tilt mode. onPause pauses the SoundPlayer and sets paused, but the sensorListener stays registered. I'll unregister it in onPause and register it again in onResume, with the same null check on sensorManager so touch mode is unaffected. I'm passing 1 as the rate on re-registration, and I should check that it matches the rate used at first registration. The finish() comment also needs to mention pause and resume. One thing to look at is whether onResume runs right after the first registration. If it does, registerListener would be called a second time for the same listener and sensor. That is probably harmless, but I want to confirm it.

In the touch handler, only action 2 (move) steers, and action 1 (up) centres with steer(0). A finger that presses and stays still sends only action 0, so nothing happens. I'll treat action 0 the same as 2, steering -1 or 1 depending on the button id, and keep returning false so the button still gets the event. Tests should check two things: a bare down event on each button calls steer, and after onPause the listener is no longer registered, while after onResume it is registered again.